In the player dialog listeners, the exit/play-next callbacks are named the wrong way round. The one called onPlayNext finishes the activity, and the one called onExit resumes or continues playback. I want the names to match what each method does, with no change in user-visible behaviour, so that future edits don't wire the wrong action.

In CatchUpDialogListener, onPlayNext's mode 0 branch calls this.activity.finish(). onExit's mode 0 branch works on the CatchUpPlayerActivity in a way that reads as continuing playback. onConfirm delegates to onPlayNext and onFinish to onExit, so the wiring only works because the labels are crossed twice. The same crossing appears in SeriesPlayerCallback, SeriesMobilePlayerCallback, PlayerControlListener and MobilePlayerDialogListener. In the Series callbacks, the method named onExit is the one whose action 0 calls restartPlayback(). ExitNextClickListener calls onExit for mode 0 and onPlayNext otherwise.

I'll swap the method names rather than the bodies, so each body keeps its logic under the correct name. Then I'll flip the delegations so onConfirm calls onExit and onFinish calls onPlayNext, and flip the two calls in ExitNextClickListener. Every dispatch should still reach the same body as today, so behaviour stays the same. The interface probably declares both methods, so its signature needn't change. Any other implementer or caller still needs checking, because missing one would really swap behaviour there. A test should pin down that confirm finishes the activity, dismiss/finish continues playback, and the mode 0 click still reaches the play path.